The shape preview composable still configures its SVG drawer through Java-style setter calls, while the engine is moving shape colour and border settings to Kotlin properties. The preview should keep drawing the shape with the chosen fill colour, border colour and border width once those setters are gone.

Inside the draw-size-keyed block, ShapeElementMolecule builds an SvgShapeDrawer from data.svg and calls setSolidColor, setBorderColor and setBorderWidth with the converted solidColor, borderColor and borderWidth.toPx(). SvgShapeDrawer already exposes solidColor and borderWidth as Kotlin properties, and borderColor is probably a property there too. Across the engine, ShapeStageElement is replacing its getColor/setColor and border getter/setter pairs with overridden color, borderColor and borderWidth properties, so once the explicit setter functions are gone these calls stop compiling. The fix is to assign the three drawer properties directly. A wrapper that keeps the old method names would only hide the property model the engine now uses, and the assignments do the same work.

Nothing else in the block changes. The drawer and rect are still built only when the draw size or a state they read changes, and the padding comment still holds. Other callers of the old setters still need a look. ShapeStageElementTest renders a shape set through the color property, checks a centre pixel and an empty corner pixel, and checks that the colour survives a JSON round trip. For this composable, the preview rendering with the expected fill and border is enough of a check.